The sign-in tests still carry internal planning labels like "J28–J30" in the class comment, and their screenshot names use the same prefixes ("j28_places", "j29_success", "j30_history", and so on). Those labels mean nothing to anyone reading the tests or browsing the captured screenshots, and they tie the suite to a numbering scheme that is no longer useful. Strip them out so the class comment just describes what is covered and each screenshot has a plain name for what it shows. Two different screens both currently end in "history", and they should stay easy to tell apart.

The class comment in SignInTest opens with "J28–J30:" before describing field sign-in at a nearby place, by QR code, and the history. Every shot() call follows the same scheme: "j28_places", "j28_history", "j29_success", "j30_history", "j30_enterprise". The prefixes only group screenshots by a journey number. Once that numbering is dropped, the prefixes are noise in the test source and in the screenshot output.

Removing the prefix is not enough, because "j28_history" and "j30_history" would both become "history". The first one is taken right after the nearby sign-in, once SigninHistoryFrag shows "王强|在海业大厦签到 @李娜". The second is taken after picking 李娜 with btn2, when the list no longer contains "|王强|". So I name them "history_after_nearby_sign" and "history_filtered". The others are fine as "places", "success" and "enterprise". I could put "signin_" in front of each to make them unique across classes, but whether that is needed depends on how shot() builds file paths. It probably already includes the test class or test name, so I leave that alone and will check it in AppTestCase. If it does not, names like "success" may collide with shots from other test classes.

Other test classes probably use the same J-number scheme and get the same treatment. Any stored reference images or scripts keyed on the old names would also need renaming. No assertions change here. A passing run should produce the new file names, with the two history captures stored as separate files rather than one overwriting the other.